The presenter-module view factories depend on `vw.b_2` and `vw.d_2`, whose names say nothing about what they do. Anyone reading the factory for the video selfie view, or its siblings, cannot tell what interface it implements or what check is applied to the module's view. These factories should use the standard dependency-injection factory interface and null-check helper under their real names, so the code is readable and consistent.

Right now `VideoRecordingPresenterModule_ProvidesVideoSelfieViewFactory` implements `b_2`. It wraps `module.providesVideoSelfieView()` in `d_2.e(...)` before returning it. `get()` returns that view as `Object` to satisfy `b_2`'s signature. From how it is used, `b_2` is probably the dagger `Factory` interface, and `d_2.e` is probably the null check that dagger runs on values coming from a provides method. I want to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNullFromProvides` directly. I prefer that to adding a local alias or another wrapper, because the library types already exist and other code would then depend on them by name.

The same change applies to the Geolocation, UserConsent, ReferredToExecutive, VideoConference, ReviewPhoto and IDTypeChooser factories and to other factories. The doc comments that mention `b_2` need to be updated too. Some comments will still say `Preconditions.e`, which should be cleaned up later. The counter and branch logic around each call stays as it is. A test should check that each factory returns exactly the module's view. It should also check that a null view is rejected the same way as before.